CommonAlertDialog stores and builds its dialog through a class from android.support.v7.app named only `l`. Nobody reading the code can tell what kind of dialog it is or what behaviour to expect. The dialog should be declared with the real, readable support-library dialog type, and it should keep working the same way.

Right now `alertDialog` is declared as type `l`, imported from android.support.v7.app. It is built in `buildDialog` as `l(context, R.style.MyDialog)`, then given its content with `setContentView(R.layout.common_alert)`. Its views are looked up only after that call. The name `l` is unclear and says nothing about the type. Because it is called with a context plus a theme resource and then receives a content view, it matches the public AppCompatDialog constructor. So I am swapping the import, the field type and the constructor call to AppCompatDialog. The theme argument and the layout stay the same.

Other code in this class probably calls methods such as show, dismiss or setOnDismissListener on `alertDialog`. Those need a look to confirm they exist on AppCompatDialog with the same signatures. Other files may still use `l`, and those need the same check. A test should open the dialog with the MyDialog style and confirm the title and both buttons render. It should also check that the confirm and cancel clicks still fire and close the dialog.